Our adapters, presenters and utilities take the activity as a `BaseActivityContext`, but that type is imported from several different packages (`app.base`, `app.core`, `mvp`, `activity`, `base`, and others). This scattered wrapper blocks a consistent build. Everything should take a plain AppCompat activity.

Right now `LanguageAdapter` takes its constructor parameter as `app.base.BaseActivityContext` and only stores it as an Android `Context`. It never uses anything specific to that wrapper. Across the codebase, the same name is imported from several unrelated packages. `BaseActivity` itself extends `app.compat.BaseActivityContext`. Some presenters also pull `BasePresenter` from `mvp` without type arguments, while others use the generic `app.base.BasePresenter<V>`.

The cleanest fix is to drop the wrapper and depend directly on `androidx.appcompat.app.AppCompatActivity`. `BaseActivity` will extend it too, so every existing caller still fits, and no new shared context type is needed. Here I only need to change the import and the parameter type. The `context: Context` assignment keeps working because an activity is a `Context`.

Other places need to move in step:
- `BaseActivity`
- the remaining adapters
- the presenters, switching to `app.base.BasePresenter<View>`
- `TypefaceCache.loadTypeface`

Anything else that still references a `BaseActivityContext` needs a look. A compile of the whole project is the real test. A quick check that `LanguageAdapter` can be constructed from a `BaseActivity` subclass would pin this down.